Every screen that overrides dispatchNetResponse names its four parameters differently: result/requestId/resultMsg/returnDatas here, status/requestCode/errorMessage/data in one sibling, responseCode/requestId/msg/data in another. The same argument can look like an error message on one screen and a payload on the next, which makes the response handlers hard to read and compare, and invites mixing up the text argument and the object argument. The run-errands VIP send screen should use the same parameter names as the other screens being aligned, and keep exactly the same behaviour.

In RunErrandsVipSendFragment, dispatchNetResponse takes (result, requestId, resultMsg, returnDatas) and switches on requestId. For 0x1701 a "500" result casts returnDatas to RunErrandsSendBean and, when it is not null, hides the load view. "-1" shows the load-failed text and a toast. Any other code shows returnDatas.toString(), or the default empty view when it is null. The order-submit case first calls cancelProgressDialog. On "500" with a RunErrandsAddOrderBean it saves mLoginBean, sets the login user and launches RunErrandsNewOrderDetailsActivity. Otherwise it passes resultMsg to Util.showServerMessage, or shows a toast for "-1".

The problem is naming, not logic. "resultMsg" suggests a short message. The sibling screens I am aligning (RunErrandsSendFragment, RunErrandsBuyFragment, ForumTypeIntroduceActivity) use status, responseTag, responseJson and responseData, and that set says more about what is passed. The int picks the handler, the third string is the response text handed to showServerMessage, and the object is the parsed payload. I am adopting those names instead of inventing a fourth set, or keeping "requestId", which the other overrides are also dropping. A Java override does not have to match the base method's parameter names. So this is purely for readers, and the base declaration in BaseFragment probably should carry the same names. That still needs a look.

This must not change behaviour. Every use gets a mechanical rename: the switch variable, each "500" and "-1" comparison, both casts, the instanceof check, the null checks before toString, and both showServerMessage calls. The risk is partial edits. Missing one reference fails to compile, which is fine. The real danger is crossing the two similar arguments, for example passing responseData where responseJson was intended, which would still compile because the argument is an Object. I will check that the third argument is still the one given to showServerMessage and the fourth is still the one cast and toString'd. The comments about "500" being the success code and the 24-hour save-time check stay accurate. More overrides across the project probably follow the same pattern and belong in the same sweep.

A test should pin down that behaviour is unchanged for each tag. For 0x1701: "500" with a bean hides the load view, "500" with null shows the empty default, "-1" shows the failure text and a toast, and any other code with a non-null object shows that object's text. For the submit case: the progress dialog is always cancelled, and a "500" with RunErrandsAddOrderBean launches the detail screen. Anything else passes the third argument to showServerMessage, except "-1", which toasts.